Several activities and fragments name their injected ShowLoginScreenNavigator inconsistently. B2bNoManagerRoleErrorActivity calls it navigator, while others call it showLoginScreenNavigator or loginNavigator. We want one name everywhere so the field, the injector helper and the provider line up and are easier to read.

Today B2bNoManagerRoleErrorActivity_MembersInjector holds a navigatorProvider. In injectMembers it takes a value from that provider and passes it to the static injectNavigator, which writes instance.navigator directly. DeleteAccountActivity already writes a showLoginScreenNavigator field but through injectNavigator and loginNavigatorProvider. SettingsFragment uses injectShowLoginScreenNavigator with a loginNavigator parameter. The mismatch comes from the activity field being called navigator. The helper and provider names do not always follow the field name, so renaming the field does not by itself drive the rest. Aliasing in the injector alone would leave the field out of step.

I rename the field to showLoginScreenNavigator in the activity itself, probably alongside NoLinesErrorActivity. Then the provider, the helper and its parameter follow. The field has to stay non-private and in the same package, because the helper assigns it directly. Anything else that reads activity.navigator or calls injectNavigator still needs a look, since those references would break. A test should check that after injection the activity's showLoginScreenNavigator holds the instance from the provider.